Several Robolectric tests get to the app tray's search page by opening the tray, reflectively calling startSearchPage and settling, each repeating the same three steps. Tests should reach the search page through one shared step that mirrors the search button, so they stay consistent.

Right now the AppTraySearchView test and OnlineSuggestionsModelTest each open the app tray through HomeTestSupport.openAppTray, call the presenter's private startSearchPage through ReflectionHelpers, and then call HomeStartTest.settle before reading mAppTraySearchView. The sequence is copied with only the activity variable's name differing. If the way the search page opens ever changes, or if a test forgets the trailing settle, the search view fields could be read before layout runs. I'll put the sequence in HomeTestSupport next to openAppTray and have it return the AppTrayPresenter, so callers still get the presenter they already use for reflection.

Returning the typed presenter instead of Object is fine, because callers assign it to Object and keep working. It throws InterruptedException like openAppTray, so the callers' signatures probably already allow that, though I should check. Other tests may repeat the same pattern and could move over later. The existing assertions in both tests cover the behaviour, and they should pass unchanged.